Attachment photos on the major-examine polling screen and the inspection head-audit screen are found by building a path inline: the save directory, then "/file/", then the trimmed attachment id plus ".bit". Each of these places writes out the directory string by hand. If the file directory ever moves or is spelled a little differently, these screens stop finding images that other parts of the app saved. These screens should resolve attachment files through the app's single shared definition of the file directory, so every screen agrees on where attachments are stored.

In MajorExaminePollingActivity there are five places that turn an Attachment into an ImageItem. Each one sets imageId from the attachment, then builds a File from FileUtil.SAVE_DIR, the literal "/file/", the trimmed id and ".bit", and stores the absolute path in imagePath. They cover the attachments that are not marked "DEL" and go into delattachments and Bimp.ImageItemBitmap, the plain loops over attachmentList, the afterAttachments lists, and the beforeAttachments list, which also sets isExists to true. InspectionHeadAuditActivity does the same thing in two loops. So the same sub-path literal appears seven times across two screens.

The problem is the duplication, not the logic. The "/file/" segment is a storage convention, and it is probably also used wherever attachments are downloaded or written. When it is repeated inline, a screen can quietly drift from the writer, and the only symptom is a missing image. I want every reader to go through FileUtil.FILE_DIR_PATH. A small helper that takes an id could also work, but it would also take over the trim and the ".bit" suffix, which is more than I want to change now. Swapping only the directory part keeps each call site the same shape and leaves the trim, the extension and the absolute-path handling as they are.

The key edge case is the trailing separator. The new expression appends the trimmed id directly after FILE_DIR_PATH, so that constant must end in a slash, and it must point to the same directory as SAVE_DIR plus "/file/". Otherwise every path changes and existing cached files are no longer found. I need to check its definition in FileUtil before relying on it. Apart from that, the null handling from StringUtil.trim and the "DEL" filtering stay exactly as they are.

Other places that still build the directory by hand need a look too, most importantly the code that writes the ".bit" files. If the writer keeps its own literal, the drift this change is meant to prevent can still happen. A test should fix that, for a given attachment id, the path produced on these screens equals the path the download or save code writes to. It should also show that ids with surrounding whitespace still resolve to the trimmed file name.